Calls to the Nabis server leave the HTTP response body unread and open. On a non-200 status the entity is never consumed, and after a successful JSON parse the input stream is not closed. Connections can leak or stay tied up with the client's connection manager. Every response body should be released whether the call succeeds or fails.

Right now NabisService checks the status code and, for anything other than 200, logs a warning and throws a NabisServiceException wrapping an HttpResponseException. The body of that response is simply left behind. On the success path it takes the entity's content stream and hands it to Jackson's ObjectMapper to read a List<NabisDocument>, but it never closes the stream, and if parsing throws the stream is abandoned too. With DefaultHttpClient the connection is probably not released until the entity is fully consumed or its stream closed, so repeated calls, especially failing ones, can exhaust the pool or hang.

On the error path I'll call EntityUtils.consume on the entity just before throwing, which drains it and closes its stream. On the success path I'll wrap the readValue call in try/finally and close the stream in the finally, so a JSON mapping failure still releases it. I keep the parse result in a local declared before the try so it can still be returned afterwards. A test should send a non-200 reply and a malformed body, then check that the connection can be reused.